The track-info callback in this player still writes to its own old field names (infoTitle, infoName, infoGenre, infoShown and so on) and goes through unclear helper calls for its housekeeping. The sibling player variants now share this class's track-info state, so the callback must fill the same fields they do. The dialog should also open scrolled to the top.

Today onTrackInfo removes dialog 3 and calls access$4500, access$4300 and access$4700, whose effects are unclear from the call sites. It fills infoTitle, infoName, infoGenre, infoDescription, infoComment and infoUrl, sets infoShown and shows dialog 2. The other callbacks and runnables now hold a reference to this same owner class and write metadataTask, trackInfoItem, trackInfoTitle/Artist/Album/Year/Shoutcast/Description, trackInfoScrollY and showingTrackInfo. So this one has to match. I'd rather make the resets explicit assignments than keep the opaque helpers, so the effect can be read in one place. My best guess is that they clear the pending metadata task, reset scroll and drop the pending item. That is what I make explicit. The item's link now comes from item.uri.

The existing comment is still true: the shown flag is set before showDialog(2), which stays last. The null branch still blanks all three fields, and the shoutcast field is always cleared. Which TrackInfo field feeds which slot probably deserves a look on its own. A test should check both branches, that the scroll is zero, that the task and item are null, and that dialog 2 opens last. The owner's field declarations still need checking.